The game's input and drawing code is hard to follow and easy to get wrong. The named key codes say the opposite of what they mean: the soft-key names are swapped relative to the menu screen's own comment that -6 is left and -7 is right. The directional and fire keys carry names that describe only their numeric value. Drawing calls pass bare anchor numbers, and high-score saving and loading assume a fixed count of entries. I want readable, correctly named code with game behaviour exactly as it is today.

Right now the key constants in GameMIDlet call -6 KEY_SOFT_RIGHT and -7 KEY_SOFT_LEFT. The menu canvas compares against raw -6 and -7 and documents them as left and right, which is the opposite. The remaining negative codes are called KEY_ONE_BELOW through KEY_FIVE_BELOW. The key-press switch maps them: -1 with NUM2 goes to index 1, -2 with NUM8 to 3, -3 with NUM4 to 0, -4 with NUM6 to 2, and -5 with NUM5 to 4. From that mapping they are clearly up, down, left, right and fire. The soft keys go to 5 for -6 and 6 for -7. The code works, but the names lie.

I will swap the soft-key names so that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7. I will also give the others directional names: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. The tricky part is that renaming must not change behaviour. In the key-press switch I swap the case labels along with the values, so -6 still yields index 5 and -7 still yields 6. The press and release switches keep the same index for every code. With the names fixed, the menu canvas can reference GameMIDlet.KEY_SOFT_LEFT and KEY_SOFT_RIGHT instead of literals. That is the real payoff, because a second consumer would otherwise have inherited the swapped meaning. I could leave the constants alone and only fix the comment, but that keeps two sources of truth.

For drawing, 20 is Graphics.LEFT | Graphics.TOP and 17 is Graphics.HCENTER | Graphics.TOP. Writing them symbolically changes nothing at runtime and makes the splash and pause screens readable. The fully qualified java.lang.Math in the frame-timing sleep is also noise, since java.lang is always imported.

The high-score save, load and reset loops all hard-code 5. I will drive them from menuScreen.scoreCount so they follow the size of the scores and scoreNames arrays. I still need to check that scoreCount is set before these methods run and that it equals the number of entries already stored. If it ever differs, records written with one count would be read with another and readUTF would fail or misread. In the loader, allocating recData from getRecordSize right before assigning getRecord's result is wasted work, since getRecord returns its own array. I will drop it.

saveLevel's second parameter is named startNearby, which is unclear and does not say what callers pass. It is probably the score, so I will rename it to score. A parameter rename is invisible to callers, but I will check the method body still refers to it consistently.

A test, or a manual check on a device, should pin down a few things. Each of -1 through -7 and the numeric keys must produce the same key indices on press and release as before. The left soft key must still fire leftCommand and the right soft key rightCommand. Soft keys must still be ignored on release. A save-then-load round trip of the high-score table must restore every score and name. Finally, a fresh record store must still be initialised with zero scores and "XXX" names.